Two screens misbehave. In the shopping cart, after a product is unticked, the seller's checkbox is correct at first, but any refresh of the list re-ticks it, so it no longer matches the items under it. Tapping a product row in the cart should open its detail screen with no dialog left showing. In the collection screen, a pull-down reload that fails on the network shows the error but keeps the old rows. The screen should show an empty list instead of data it no longer holds.

In the cart flow the test already unticks 森林小鹿 and checks that the total drops to ￥27.00元 and that select-all clears. What it never does is make the catalogs adapter bind its rows again. The seller row for 风景爱好者 probably takes its checked state from a field that is not kept in step with the items, so a notifyDataSetChanged shows it ticked. I want a rebind through the BaseAdapter, then a check on the seller box after settle(). I also want a click on the product row through its ListView's performItemClick. It must start ProductDetailActivity, and the latest ShadowDialog must not be showing. That catches a progress or confirm dialog left open when the user leaves the cart.

For the collection screen, the stale rows probably come from the failure path: it shows the error_network HUD but never clears the list it was given. Before pulling again I wait until pictures.getTop() is back to 0, so the header from the earlier pull has fully closed. Otherwise a second drag may not trigger a refresh. Then I stop the server, pull down on the parent of pictures, wait for the HUD text, settle, and expect zero children. Afterwards I restart the server, so the later steps for the reward tab still have a backend to talk to.

pullDown is no longer a private helper in BrowseJobsTest, and the message and trade tests use it too. It probably belongs in AppTestBase now, together with addWorks, and that still needs a check. BrowseJobsTest follows the same pattern of stopping and restarting the server, so this test should stay in line with it.